Picking a streaming quality for wifi or cellular from the settings screen does nothing useful today: the selector isn't wired to the server's quality list or to the preferred-quality store. Choosing a quality should save it for that connection, return to settings and show the saved choice there.

Today NetworkQualityUpdater reaches the store by an indirect route. It reads owner.updateSelectedQualityForNetworkTypeUseCase, asks that for getQualitySettingsManager(), and imports a loose networktype.fromValue. It then calls owner.getNavigation() and NavigationUtils.popBackStackIfCurrent. The view model no longer offers that use case. It now exposes qualitySettingsManager, which the FragmentComponent inject method fills with a PreferredQualityManager, and a networkType string that load() sets. So the updater should take the manager straight from the owner instead of rebuilding the old use-case chain. It should resolve the type through NetworkType.fromValue on the new enum in app.playback5, and use owner.navigation with NavigationUtils.popIfCurrent. Those navigation names are what I expect the other side to provide, which I still need to confirm.

fromValue throws IllegalArgumentException for any string other than "wifi" or "cellular". The existing invalid-type branch and the unconditional back-stack pop need a look against that. The branch also relies on enum position, so the order of WIFI and CELLULAR matters. A test should pick the last wifi option and check three things: the app lands back on the settings fragment, the server's preferred qualities hold that id under "wifi", and the wifi row shows its display name.